When a login attempt reports expired credentials, the saved login state on the device is left behind. The user's temporary credentials and the saved account from an earlier successful login stay stored, so the app can act as if the user is still signed in. Expiry should clear both.

The splash/login test already drives LoginPresenter.doLogin against the backend. After a good login it checks that tempCredentials holds the quoted CREDENTIALS in PreferencesH5Util. What happens on an expired answer is not pinned down anywhere. Today the presenter probably only reports the failure to the view and leaves the stored preferences untouched. That leaves stale credentials and a stale userAccount in place.

The fix belongs in the presenter's expiry handling. When the backend signals expiry, it should remove both keys. Removing them, rather than writing an empty string, makes containKey the clear signal that nothing is stored. I still need to look at how the backend marks expiry for a "TC-expired" login, and make sure the view callback still fires. The test should make a new presenter with the same view after the successful login. It should call doLogin with ACCOUNT and "TC-expired", wait for a fourth callback, and then assert that neither tempCredentials nor userAccount remains.